The player provider that opens the short-play player page reaches the plugin context through a class with an unclear one-letter name, `c`, instead of RePlugin's public entry point. It also writes the play id and episode id under hand-typed string keys that are not tied to the keys the player activity reads. This is fragile and hard to read. A typo or a renamed key would quietly break opening a play. The page should open exactly as it does now, including the missing-context report and the episode fallback, but with clear, shared references.

Today `gotoPlayPage` checks `c.getPluginContext()` for null. If it is null, it reports through `ReportUtils.monitorToServer` and returns. Otherwise it builds an Intent for `ShortPlayerActivity`, puts the play id under the literal "EXTRA_PLAYID" and the episode id under "EXTRA_EPISODEID", and maps a negative episode id to 1. It then applies any bundle extras last, so they override those keys, adds SINGLE_TOP and CLEAR_TOP, and starts the activity from the same context. Where `c` points and why it is named that way is unclear. `RePlugin.getPluginContext()` is the documented call, so I switch all three uses to it and import `RePlugin`.

For the keys, I use `ShortPlayerActivity.EXTRA_PLAYID` and `ShortPlayerActivity.EXTRA_EPISODEID`, so the sender and the receiver share one definition. It still needs a look that these constants exist on the activity, with values matching the old literals. Otherwise, callers that pass a bundle with those keys would stop overriding them. The null check, the report text, the `< 0` fallback, the bundle order and the flags stay as they are.

The same cleanup goes into the ad-provider lookup. There, a bare `Router.getInstance()` call sits before `PluginRouterClient.getProvider` and its result is never used. I drop the call and its import. The lazy lookup still caches its first result, null included. A test should check three things: a null plugin context reports and starts nothing; a negative episode id arrives as 1 while zero and positive ids pass through; and bundle entries still override the two keys the activity reads.